The stack task classes each keep their reference to the shared ActivityStack under a different numbered field name: stack2, stack3, stack4, stack5, stack6 and stack7. The numbers say nothing about what the field holds and make the classes harder to compare and maintain. Give the field one clear, descriptive name in all of them, with no change in behaviour.

StackFindTask walks its stack's activities from activityCount - 1 down to 0 and returns the first one that its ActivityPredicate matches. The field it reads the stack through is called stack4, and its sibling tasks use stack2, stack3, stack5, stack6 and stack7 for the same role. The suffixes look like sequence numbers and carry no meaning, and the mismatch hides how alike these classes are. I'll rename the field to activityStack in StackFindTask and in StackAddTask, StackTopTask, StackIndexTask, StackTopAliveTask and StackPushTask, so each class reads the same way.

I'll keep it a plain rename rather than reusing whatever reference StackTask itself may hold. I haven't confirmed how StackTask stores the stack passed to super, so moving to it needs a separate look. The fields stay package-private and final, so I still need to search the package for outside references to the old names. No logic changes. Existing tests of find order, meaning the newest match wins and null comes back when nothing matches, should pass unchanged.